On the sample location screen, picking a different warehouse loads its areas, but the area chosen earlier stays selected, with its ID and name. The user can end up saving a location that pairs a warehouse with an area from another warehouse. Switching warehouses should clear any earlier area pick. A failed request should also leave the warehouse and area lists as they are.

When a warehouse cell is tapped, the click handler stores preselectedwhare, WarehouseID and WarehouseName, then calls getWhareHouseListData for the new warehouse. It never touches preselectedwhareitem, WhrankID or WhrankName. The comment even says the previous area pick is left unchanged. As a result, the old area's ID and name stay live, and the area list probably keeps a selected position that now points at some unrelated row once the new areas load. I reset preselectedwhareitem to -1, WhrankID to 0 and WhrankName to null before the request. I also call notifyDataSetChanged on whareHouseListAdapter so the highlight disappears right away, before the network result arrives. Clearing in the response callback would instead leave a stale selection visible while the request is in flight, and would leave it in place if the request fails.

Both response handlers currently check only whether the payload list is non-null, and never check netResult.isSuccess(). I add that check, so a failed call leaves the existing list alone rather than acting on a bad result. The casts of netResult.getObject() still run first, and whether a failed result can hand back a null object still needs a look. A test should switch warehouses after choosing an area and check that WhrankID is 0, WhrankName is null and no area is highlighted. It should also check that a failed area request leaves the list as it was.